Several weapon item classes spell out the server level type by its full package path at every cast and parameter, e.g. in BerserkerAxeItem's rage particle code. This clutters the code and is inconsistent with how other types are referenced. Use the short type name consistently instead.

In BerserkerAxeItem, the right-click branch casts level to the fully qualified net.minecraft.server.level.ServerLevel before calling spawnRageParticles. The helper's parameter is declared with that same full path. Nothing is wrong behaviourally. The comment already explains that the cast is valid because the branch only runs on the server. The long form is just noise next to types like Player, MobEffects and SoundEvents, which are referenced by short name. The same pattern repeats in DoomBellItem, MorgensternItem and LightningWhipItem, so I'm cleaning them all together.

Swapping to the short name only compiles if ServerLevel is imported in each file. I still need to check the import blocks and add the import where it's missing. I'll also make sure no other ServerLevel class is already imported under that name. Since this is purely a naming change, the particle and sound behaviour stays the same. The check is simply that the project compiles and the weapons' server-side effects still fire as before.